The location service class, and the request classes beside it, refer to Play Services, AndroidX, Gson and osmdroid types through short, unclear names such as c_2, f_2.b_2, k_2 and calls like d(), h(), s(). These do not match the public APIs the module depends on, so the code is hard to read and probably won't build against the real libraries. The code should use the proper public types and methods, with no change in behaviour: the connection flow, last-location lookup, permission check and starting and stopping updates must all work as before.

Right now the service implements three interfaces named c_2, com.google.android.gms.common.api.f_2.c_2 and f_2.b_2. It keeps a client of type f_2, a callback of type b_2, a completion listener of type e_2<Location> taking a k_2<Location>, and a provider client of type a_2 obtained from d_2.a(context). Every call through these is a one-letter method: d(), h(), e(), s(), t(), u(), and on the task n(), o(), l(). The permission check goes through androidx.core.content.a_2.a. It is unclear what these names refer to, and they don't match the library surface the project builds against. The class is unreadable, and the build probably fails. The request classes have the same problem with f_2().j(...) for JSON parsing and a_2 for the osmdroid road manager and geocoder.

My goal is to map every one of these to its real public name and keep each call's meaning exactly as it is. I work from context. The type with onLocationResult and a getLocations() list is LocationCallback. The completion handler that checks completion, then success, then reads a result that may be null is OnCompleteListener with Task, so n, o and l become isComplete, isSuccessful and getResult. The provider factory is LocationServices.getFusedLocationProviderClient, and d_2.c passed to the builder is LocationServices.API. The implemented interfaces become LocationListener, OnConnectionFailedListener and ConnectionCallbacks, which fits the onConnected, onConnectionFailed and onLocationChanged handling the comments describe.

The risky part is that one letter means different things on different types. On the builder, c, b, a and d are addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. On the client, d is connect, h is isConnected and e is disconnect. On the provider client, s is getLastLocation, u (request, callback, looper) is requestLocationUpdates and t (callback) is removeLocationUpdates. I decide each one from its arguments and from the comments around it, such as "starts connecting", "only while connected" and "the callback is removed and the client disconnected". I don't guess from the letter alone. The androidx call with a context and a permission string is ContextCompat.checkSelfPermission.

I could keep the short names and add small adapter classes with those names that forward to the real API. That would keep the unreadable surface and add a layer nobody needs. Renaming in place is simpler, and because no logic moves, the guards stay the same. getUserLocation still only connects when the client is not connected. startLocationUpdates still sets startUpdatesRequested before the connection check and clears CHECK_PROVIDER before posting it. stopLocationUpdates still acts only while connected. The public getter now returns GoogleApiClient and getUserLocation takes an OnCompleteListener<Location>, so callers that used the old types need updating.

Other things have to change with this. The request classes switch to new Gson().fromJson, and the osmdroid classes become OSRMRoadManager (setService, setUserAgent, addRequestOption, getRoads) and GeocoderNominatim (setService, setKey). The overridden method signatures for onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged also need a look to confirm they match the real interfaces. So do any callers elsewhere that used the old names.

A test should pin down the behaviour, not just the compile. When the client is not connected, startLocationUpdates should connect and request no updates, and after onConnected the updates should start. If neither fine nor coarse permission is granted, nothing should be requested. A null result from the last-location task should leave state unchanged. Stopping while connected should remove the same callback and disconnect. The first location reported by either path should still set userLocated only once.